The account-recovery network calls (check user, reset password, recover username) are typed as streams even though each request returns exactly one response or one error. Callers, and the repository built on top of them, cannot see from the type that a call yields one value. The calls and repository methods should say "exactly one result" in their signatures.

Today ForgotCredentialsApi declares checkUser, resetPassword and recoverUsername as Observable. The doc comment on checkUser says a non-2xx reply arrives as an error, not as a value, so each call is one response or one failure. Observable hides that. Downstream, ForgotUsernamePasswordRepositoryImpl flatMaps each response into an ObservableSource built with Observable.just(result). Retrofit's RxJava3 adapter can return Single directly, so the cleanest fix is to change the declared return types to Single. I don't want to keep Observable and tack firstOrError onto every call site.

Changing the API forces its consumers to change as well. The repository interface and its implementation switch to Single<Result<...>>, the flatMap helpers return SingleSource, and Observable.just becomes Single.just. I'm doing the same for the similar one-shot calls in AccountApi, AddAccountRepository and EnrollRepository. Their view models and any andThen/concat chains probably still need a look so that they subscribe to a Single. Tests should confirm two things. A successful status maps to Result.Success. An unsuccessful status still arrives as a Result.Failure value rather than as a stream error. HTTP errors should still come through onError.